In the water log adapter's edit dialog, the parsed amount sits in a local named only by its type, `bigDecimal`. It is then validated, compared against the log's current value and sent to the modify request. The name says nothing about what the value means. It should be renamed so the dialog logic reads clearly, without any change in behaviour.

Right now the dialog's confirm handler parses the typed text into a BigDecimal held in `bigDecimal`. A NumberFormatException shows the amount-update message and keeps the dialog open. A negative value does the same. A value equal to `log.getValue()` under compareTo, which ignores scale, just dismisses. Otherwise the dialog closes and a background thread calls `ModifyDitchWaterLogValue` with that value, then refreshes on the UI thread only if the call succeeds. The variable is really the user's proposed replacement for the log's value, so `newValue` reads better next to `log.getValue()` in the equality check.

It is a pure rename. The variable is declared before the try and assigned once inside it, so it stays effectively final and can still be captured by the thread lambda. I need to change every use: the assignment, the negative check, the compareTo against the old value, and the argument passed to the web service. Nothing else in this file depends on the name. No behaviour changes, so the existing handling of invalid, negative, equal and changed amounts should pass unchanged. A quick manual check that entering 5.00 over 5 sends no request is enough.